In the Wi-Fi branch of the local IP lookup, the connection info is held in a variable named `info1`. The odd numeric suffix hints at a second variable that doesn't exist and makes the block harder to read. Give it a plain name without changing behaviour.

When Wi-Fi is not disabled, the code calls `wifi.getConnectionInfo()` and stores the result in `info1`. It prints the network id and the IP, then reads `getIpAddress()` again to build the dotted string. The comment notes that the first octet sits in the lowest byte. No second `info` variable appears in this branch, so the suffix carries no meaning. I rename it to `info` in all four places where it is used.

This is purely a naming fix. The calls, the debug prints and the formatting of `ip` into `thisLocationIp` stay exactly as they are. The one risk is a clash with some other variable called `info` in the enclosing scope. I should check that before compiling, because Java rejects a local that shadows another local. The disabled branch still goes through `searchLocalIp(ctx)` and isn't touched. No test needs to change, since the output must be identical. A quick compile is enough to confirm it.